The pendant adapter builds product image addresses from a hard-coded development server path. Other adapters do the same with different paths. Because of this, images cannot follow the app's configured server, and switching environments means editing many adapters. Image addresses should come from one shared configuration.

In Adapter_Pendants, the URL for each product image is put together from a literal base string pointing at a development store path. The product id, "/product_image/", and the image path picked from getProductImageList() are then appended. Picasso loads it with both caches skipped. The same kind of literal base also appears in the category adapter, the cart adapter and the fingerprint adapter. The bases are not identical: the pendant and category adapters use one store path, and the cart adapter uses a different catalog path. So the cart and the listing could probably fetch the same product from different places. I will replace the literal with a shared endpoint constant in WebConstants, keeping the product id and "/product_image/" suffix as they are. I am choosing a shared constant over a per-adapter string so that the environment changes in one place.

Another option the code suggests is a resource string or a per-adapter base. That would keep the duplication, so I will not use it. The constant must end where the old literal ended, with "/admin/", or the path will break. I need to check whether it does. The other adapters should move in the same change: the category and cart adapters to the pendant endpoint, and the fingerprint adapter to the general file endpoint. A test should check that the built URL equals the endpoint plus the id, "/product_image/" and the file name.